When the message dialog is showing, pressing BACK does not reach the fragment that asked to be notified. Also, the key listener sometimes lands on a different instance's dialog, or on none at all. Each dialog fragment should handle its own dialog's keys. SEARCH should still be swallowed, and BACK should reach the registered callback fragment when one is set.

Right now onResume works on the static-looking dialogFragment field, which holds whatever instance createInstance made last, or a freshly constructed fallback. So the key listener goes onto another fragment's dialog, or is skipped because the fallback has no dialog yet. The listener also returns true only for KEYCODE_SEARCH and false for everything else, so BACK never gets to mCallbackFragment. The class already has its own onKey, which the comment says forwards BACK to the callback, but nothing routes keys to it.

I'll use getDialog() on this instance instead of dialogFragment.getDialog(), and leave the null fallback assignment alone. In the listener, after the SEARCH check, I'll call CustomMessageDialogFragment.this.onKey, but only when mCallbackFragment is non-null and its referent is still alive. Without a callback, keys keep returning false and get default handling. Checking the referent matters because the weak reference may have been cleared.

Tests should cover three cases: SEARCH is consumed; BACK reaches the callback when one is set; and other keys still return false when no callback is set.